The static field in FbLoginActivity that stores the banner ad height is called loginSession, which misleads anyone reading the class. It should be named for what it actually holds, the banner ad height, matching the same field in the other activities, so the code reads honestly.

FbLoginActivity has a private static int named loginSession. It is set in getLayoutId from AdSize.BANNER.getHeightInPixels(this), and its doc comment says this class never reads it. The name points to a login session, but the value is a pixel height. WebActivity, GironiActivity and GiocoActivity have the same field under equally wrong names (playServicesStatus and screenUnit). I'm renaming all of them to adHeight so one concept has one name across the activities. Each field stays private static, so the rename has no effect outside its class.

In this class the rename touches only the declaration and the single assignment. The existing comment already describes the value correctly and can stay. Behaviour does not change, because the same value is stored in the same static slot. There is nothing new to test, but a build check would confirm there are no leftover references to loginSession.